The step that runs chmod 755 on a freshly created DFS data directory before a name node format is copied in three places: HadoopConfigurator and two NameNodeExecutor classes, one regular and one HA. The copies have drifted. Two of them pass the path to exec as a single command string, and they report an interrupt with different exception types. I want one shared behaviour that all the format and bootstrap paths use, so they stay consistent.

Right now HadoopConfigurator and the HA NameNodeExecutor's private chmodDir both call exec("chmod 755 " + dir). That splits on whitespace, so a directory path containing a space would be broken into separate arguments. The regular NameNodeExecutor already uses the String array form. The copies also differ in error handling. Two throw IOException with the cause attached. The HA one throws InterruptedIOException and closes the streams with IOUtils.closeQuietly. All of them wait for the process so formatting starts only after chmod finishes. None of them checks the exit code.

I'll add one public static helper on HadoopConfigurator, chmodDfsDir. It uses the array form, waits, re-sets the interrupt flag and wraps the InterruptedException in IOException, and closes all three streams in finally. A static method on the class that already holds this logic is simpler than a new utility class. The HA executor then drops chmodDir, and with it the InterruptedIOException and IOUtils imports. Both of its call sites, the format path and the bootstrapStandby path, switch to the helper. Callers of the HA code now get a plain IOException on interrupt instead of InterruptedIOException; that seems fine, but callers that catch InterruptedIOException still need a look. A test should check that a path containing a space gets mode 755, and that an interrupt surfaces as IOException with the interrupt flag set.